The chat screen's connection-state enum is named ConnectionState2. The trailing "2" says nothing and makes every call site that reports connected, disconnected or loading look like a leftover or a duplicate. The nested type inside ChatActivity should carry a plain, descriptive name that matches what it models. Its three values and its behaviour stay as they are. Everything that refers to it, inside the activity and in the background socket-closing task, should keep compiling and behave exactly as before. This is a readability cleanup with no change to how the chat input reacts to connection changes.

ChatActivity declares a public nested enum, ConnectionState2, with CONNECTED, DISCONNECTED and LOADING. updateConnectionState takes it as its parameter and works out the input hint from it. Several places call that method with these values. onCreate passes LOADING so input starts disabled until the socket reports a connection. retryConnection passes LOADING after hiding the fault view. The socket listener's runnables pass CONNECTED when the connection opens, and DISCONNECTED in both the closing and failure paths before showing the fault view. The "2" suffix is unclear and carries no meaning. Nothing in the activity suggests a competing ConnectionState type, so the plain name is free to use.

I am renaming the enum in place to ConnectionState and updating each reference. I considered keeping the old name with a typealias-style wrapper, or adding a second enum and migrating gradually. Java has no aliases, though, and a parallel enum would mean two types for one concept, which is the confusion I want gone. A straight rename keeps the same constants in the same order, so ordinal-based behaviour such as a switch in updateConnectionState is unaffected.

Because the enum is public and nested, code outside the activity can name it as ChatActivity.ConnectionState2. BackgroundTask2 does exactly that when it closes the web socket and reports DISCONNECTED, so it needs the same update. I will search the project for any other ChatActivity.ConnectionState2 references, including tests and any place that stores the name as a string or uses valueOf on it, since those would break silently rather than at compile time. No test should need new assertions. The existing behaviour of updateConnectionState for each of the three states should be exercised against the renamed type, and the build itself proves every call site was caught.